The object-to-JSON serializer in JsonMapper carries redundant casts when it writes String fields and boxed Boolean values into the JSONObject. These add noise and trigger lint warnings. They should go, and the JSON output must stay exactly the same.

When serializing, the mapper walks each field. For a String-typed field it calls instance.put with (String) field.get(src). In the boxed/reference branch, a Boolean obj is put as (Boolean) obj. Neither cast does anything useful. JSONObject.put has an Object overload, and passing the uncast value stores the same reference. The cast only picks a different static overload when a typed one exists. For Boolean, the cast version also calls put(String, Object), because Java picks that overload before it will unbox to put(String, boolean), so the stored value is the same Boolean either way. Dropping the casts therefore keeps the behaviour. A null String field is still stored through put(name, null). That removes the key, exactly as the cast version does, since a cast does not change a null.

I leave the Number branches alone, because their intValue/longValue conversions matter. This is cleanup of the same kind being done elsewhere in the SDK. A test should check that a String field, a null String field and a Boolean field serialize exactly as before.